In ExceptionTipsDialog, the array returned by Util.getAlarmSettingValue() is stored in a local called `ints`. The name says nothing about what the values are, so anyone reading the dialog has to trace indices back to the comment to see which threshold fills which row. The local should have a name that says it holds the alarm setting thresholds. The dialog must keep showing exactly the same text for the neck angle, eye-fatigue angle, distance and ambient light rows. This is a readability cleanup with no change in behaviour.

The dialog loops over the `exp` list and, for each true entry, shows the matching layout and fills its TextView from a format string. Index 0 of the settings array fills both angle rows. Index 1, divided by 10, fills the distance row. Index 2 fills the light row. A false entry hides the layout. All of this reads from a local named `ints`, which only repeats the type. I want the name to say these are alarm values. That way the existing comment about needing at least three values, and the per-row indexing, read naturally.

I'm choosing a plain local rename over pulling each index into named variables such as an angle, a distance and a light threshold. Separate variables would be clearer still, but they would read all three indices up front, even when no row is visible. The current code only touches an index inside a visible branch, so a short array that is fine today could start throwing. A rename keeps every access exactly where it is. The integer division on the distance value stays as it is, and its comment still describes it accurately.

Every reference to the local has to change together, or the file won't compile. The similar renames going on elsewhere, the RoundRectImage setter parameter and the PicUtil file-name local, are independent. No test should see any difference: the same formatted strings and visibility states for any given `exp` list and settings array. A check that the dialog's TextViews produce the same output as before would be enough.